When a call is connected, the call page offers only hang-up. A user who wants to look at another screen has to end the call to leave the page. Add a way to minimize a connected call so that it keeps running. The page the user returns to should show the call's floating entry, and tapping that entry should reopen the call page.

The view binding for the call layout exposes the remote view container, the call-info include, `ivChatCancel` and `ivAccept`, each looked up with `findViewById` in the constructor. The activity wires hang-up and accept through those fields. A new minimize button with id `iv_chat_mini` therefore needs its own `@NonNull ImageView ivChatMini` field, bound the same way, so that `AVChatActivity` can reach it as `binding.ivChatMini`. The button should probably start hidden in the layout and become visible only in `onConnected`, because minimizing a call that is still ringing makes no sense. Its click handler enables the entry on `AVChatMiniEntryManager` and then closes the page, rather than going through the hang-up path.

A Robolectric test should cover the round trip. It opens the page for an already connected call and checks that the mini button is visible. Clicking the button should finish the page. After the home activity resumes, `entry_cs` should be on its decor view, and tapping it should start `AVChatActivity` with `IS_FROM_MINI_ENTRY` set. Dismissing the entry should remove it again.